The stats-sending method on the Fyber video result handler is called `sendFyberStats2`. The "2" suffix means nothing and makes the code harder to read and search. It also hints that another version exists. I want the method to have a plain, descriptive name. Every place that reports reward-given, unfinished-ad and error stats should keep behaving exactly as it does today.

The result handler in FyberVideoFragment has a public final method, `sendFyberStats2(FyberVideoFragment, int userAction)`. According to its comment, actions 1 (reward given) and 3 (error) are sent with a FyberStatsCallback that receives the fragment, and any other action, such as 2 for an unfinished ad, is sent without a callback. It is called from three places. The restoring branch sends 1 and then shows the reward toast. The non-restoring branch calls resetPlayButton and then sends 2. The error path sends 3 only after `consumePending()` returns true. The trailing "2" in the name carries no meaning, and the handler's own name is `fyberResultHandler2`, so it is easy to read as if a first version also exists. The plain name `sendFyberStats` is clearer.

This is a rename only. The signature, the body and the action codes stay the same, and all three call sites change to the new name. Before renaming I should check the rest of the project for any other reference to `sendFyberStats2`, including reflection or proguard keep rules. I also need to confirm that `sendFyberStats` does not already exist on this class with the same parameters, because that would be a clash. I am not renaming `fyberResultHandler2` now, to keep the change small. Nothing about behaviour changes, so the existing tests that check which action code is sent in each branch should still pass. The only real check is that the project compiles.